PairedIcon calls null-check and equality helpers through a class imported from the unclear package f6, using one-letter methods g and b. That makes the code hard to read and out of step with the rest of the app. It should use the standard Kotlin runtime names, and its behaviour must not change.

PairedIcon is a small value class holding id, deviceName and deviceIcon. Its constructor checks deviceName with Intrinsics.g, and equals compares deviceName with Intrinsics.b. Both come from f6.Intrinsics, where the names say nothing about what they do. The same move is going on across the app: BluetoothEvent, the view model factory, the repository and AppDatabase are all moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, the Room classes and so on. PairedIcon should follow the same pattern, so g becomes checkNotNullParameter and b becomes areEqual, with the same parameter-name strings.

I am not adding a wrapper or hand-writing a null check. Using the real runtime calls keeps behaviour the same and makes the code easy to read. The id and deviceIcon comparisons stay plain int equality. I still need to look at hashCode, toString and copy-style methods in this class for other f6 references. A test should check that a null deviceName still fails the constructor check, and that equals still depends on all three fields.